In the remaining-budget component of the apply screen, the cost center, WBS and inner order rows sometimes stay hidden even though the current item has an amount for them. This happens when a view that previously showed an item with an empty value gets reused for an item with a value. Each row and its label should appear whenever its amount string is present, so users reliably see the remaining budget figures.

RemainingBudgetViewHolder binds three optional amounts: costCenterAmountStr, wbsamountStr and orderFormAmountStr. When an amount is empty, the matching value view and its label are set to GONE. When it is present, the code only sets the text. For WBS and inner order it also sets the divider views view1 and view2 to VISIBLE. Because view holders are recycled, a holder that once hid a row never shows it again. The new text is written into a view that is still GONE. That one-sided visibility handling is the bug.

My fix is to make each non-empty branch the mirror of its empty branch. I explicitly set the value view and its label to VISIBLE: cost_center and cost_center_label, wbs and wbs_label, inner_order and inner_order_label. I leave the existing divider handling as it is. Another option would be to reset every view to VISIBLE at the start of bind. Making each branch symmetric keeps the view and its label together and matches the existing style. I should still check that the empty branches hide view1 and view2, so the dividers stay consistent after recycling. A test should bind a holder with empty amounts, rebind it with non-empty ones, and assert that each value view and label is VISIBLE with the right text.